In the search results list, progress bars sometimes show up in the wrong row. A model whose download was reset can still show a stale bar, and when rows are recycled the delayed hide for a finished download can blank a different model's bar. Each row's bar should reflect only its own model's state.

When a model's status shows it is neither downloaded nor in progress, the adapter clears isDownloaded and isDownloadInProgress but keeps downloadedDataLength. The bar then computes downloadedDataLength / modelFileSize and shows a leftover fraction. That division can also yield NaN, probably when modelFileSize is still zero. NaN fails the equality test against 0.0, so the bar becomes visible. I'll reset downloadedDataLength to 0 in that branch and treat NaN like zero so the bar stays invisible.

The other cause is the postDelayed runnable that zeroes and hides progBar after completion. Because list rows are recycled, by the time it runs the cellViews may belong to another model. I'll have the runnable return early unless cellViews.position still equals modelIndex. This is simpler than removing pending callbacks whenever a view is rebound. A test should check that a reset model shows no bar, that a zero file size hides it, and that a recycled row keeps its bar after the delay.